The screens that listen for refresh and remove events through `mRxManager.on` type their callbacks with an unclear class, `c.c.b_2`. That hides what the listeners are. Readers should see at a glance that these are ordinary RxJava one-argument actions, so they should use RxJava's standard callback type. Event handling itself should stay the same.

Today this activity subscribes to "event_refresh_schedule_detail" and "event_remove_schedule". It does so with anonymous `b_2<Object>` instances imported from `c.c`. Each overrides `call(Object)`. The first ignores any payload that is not a ScheduleViewModel, including null. The second acts only on an Integer position. The name `b_2` says nothing, even though the shape is exactly RxJava's `Action1<T>`. I'll switch the import to `rx.functions.Action1` and keep both `call` bodies as they are, so payload filtering and ordering are untouched.

The same pattern appears across many activities and fragments. I'm updating them together, because leaving a mix would keep the confusion. `mRxManager.on` probably needs to accept `Action1` for this to compile. I still need to check its signature. I also need to check whether anything else still refers to `c.c.b_2`. A test should post each event and confirm the handlers fire and filter payloads as before. For example, a non-Integer payload on "event_remove_schedule" should still be ignored.